Null checks in LocaleManager, and across the codebase, call a helper class named `xm` whose methods `f`, `e`, `c` and `a` say nothing about what they check. Readers cannot tell a parameter check from a return-value check without looking the helper up. The calls should name their intent, and runtime behaviour must stay the same.

In LocaleManager, the constructor calls `xm.f` on `app` and `preferences`. `Companion.wrapContext` calls `xm.f` on the incoming `context` and `xm.e` on the `Resources` it gets back and on the context returned by `createConfigurationContext`. Each call passes a message from `Res.strings`. The split holds here but not in other files: in LocaleManager `f` guards incoming parameters and `e` guards values produced inside a method, but elsewhere `f` also guards locals and fields such as `signature`, `chunk` and `random`; `c` is a bare not-null check, and `a` is an equality test. The only problem is naming. I keep the same call sites and message indices and switch them to a `NullChecks` class with names that say what each check is: `checkParameterNotNull`, `checkNotNullFormatted`, `checkNotNull` and `areEqual`. I am not rewriting the checks as `Objects.requireNonNull` or deleting them, because the exception types and messages that callers may depend on would change.

This has to happen across the whole project so that nothing still refers to `xm`. Other classes such as CookieInterceptor, TokenUpdateCallback, InstallationIdProvider and SmartSignRepository change the same way. Afterwards I still need to search the project for any remaining uses. The new methods should keep the current behaviour, probably by delegating to or copying the existing ones. A test should fix that behaviour in place: passing null to the LocaleManager constructor or to `wrapContext` still throws with the same message as before.